The post-page tests in LbbsPostJobsTest repeat the same setup every time. Each one inserts a post row by hand with a fixed set of columns and timestamps, then builds an intent and starts LbbsPostViewActivity with the post_id. The discover tests do the same thing. This boilerplate hides what each test is actually checking, and if the posts row shape or the way the page opens changes, every copy has to be edited. I want opening a seeded post page to read as a single step, shared across the test classes, while each test still names its subject and content.

Today three tests in LbbsPostJobsTest (aReplyShowsUnderItsPost, aLikeAndACollectOnAPostReadAsDone, theWriterEditsHisPostFromItsPage) each do the same setup. They call store.insert("posts", Store.row(...)) with post_id, kind_id set to the board, uid, subject, content, and time, create_time and edit_time all set to 1700000000L. Then they build an Intent for LbbsPostViewActivity with a post_id extra and run Robolectric.buildActivity(...).setup().get(). The only parts that differ are the post id, the subject and the content. DiscoverJobsTest has the same block in aPostSharedReachesThePlatformWithItsTitleAndText.

BoardsTesting already holds shared helpers such as signIn and sandboxCheckOff, and this class imports them statically. So the natural place for a post-opening helper is BoardsTesting as well. I'll add openPost(store, board, uid, postId, subject, content). It seeds the row with the same columns and fixed timestamp, opens the view activity, and returns it.

I'm keeping postId as a parameter instead of generating it inside the helper. Each test already calls store.newId() before opening the page, and callers may still want the id afterwards. I'm also leaving the waitFor on subjectText in each test. Waiting on what the page shows is part of what the test asserts, and DiscoverJobsTest waits differently, reading subjectText through PindaoJobsTest.field. So the helper stops once the activity is set up.

DiscoverJobsTest should also switch to signIn for its login setup instead of driving UserLoginActivity by hand. That lets it drop the imports of MainApplication, SharedPrefUtils and UserLoginActivity. Here I add the openPost static import. Intent, RuntimeEnvironment and Robolectric may still be used elsewhere in this class, so I need to check before pruning any imports.

The edit test depends on the post's uid matching the signed-in user, so the helper must keep writing the uid it is given rather than using a default. These tests should behave exactly as they do now. Each one should still find its subject on the page, the like and collect toasts should still fire, and the edit_post control should still be VISIBLE for the post's own writer.